When a task photo that was never uploaded is deleted, the server answers the DELETE with 404 and the send queue treats that as a transient error. It waits and retries forever, and the photo stays marked as changed. A 404 on delete should count as done. Other delete errors should end the attempt and be recorded the way failed uploads are.

Today the delete branch of the event-photo sender calls Net.deleteEventPhoto and only runs the success path (the UPDATE on EventsPhotos plus PhotoSendQueue.finishAndDoNext) when errorStr is null. Any other result, including a 404 for a photo the server never received, goes to PhotoSendQueue.setDelayOnError. That only delays, so the same delete is retried endlessly and the row never leaves the changed state. I'll parse the code with Net.getErrorCode(errorStr, -1) and treat null or 404 as success. For other errors I want the same outcome a failed upload has: write syncError and msgError into the EventsPhotos row, then call PhotoSendQueue.setError(photoId, code, errorStr) so the queue moves on instead of hammering.

errorCode can't be null in the else branch, because errorStr is non-null there, so the non-null assertion holds. An unparseable code falls back to -1. The vendor-photo finish handler has the same delete logic and needs the same change. The test should add several task photos, delete the newest before it is sent, and check that everything leaves the changed state while the remaining photos fetch back with their bytes.